EventBus messages and activity request/result codes throughout the app are raw integers like 18833, 18829 and 18825. Readers can't tell what they mean, and the same number is used for unrelated purposes. Every sender and receiver should use named values that state their meaning, with the existing numeric behaviour kept.

In VaccineFragment, once a vaccination is registered or cancelled, the code posts new MsgEvent(18833) so listeners reload vaccine data. The only clue to what 18833 means is a nearby comment. The same pattern repeats across the app. One case shows the cost: 18825 is the nickname-changed event in MeChangeNicknameActivity, and it is also the permission request code in AnalyzeChildFragment. Values like 18826 and 18828 carry different meanings as EventBus codes and as activity results, and that overlap is easy to trip over.

I want two holders, EventCode for bus messages and IntentFlag for request and result codes, each holding the current values unchanged. Splitting them keeps the two namespaces apart, where one shared table would blur them. Here I import EventCode and post EventCode.VACCINE_UPDATE_RECORD. That constant has to stay equal to 18833, or subscribers that still compare against the literal will stop firing. Those subscribers still need a look. A quick check should confirm that the vaccine list still refreshes after registering or cancelling.